The home screen code refers to its shared composable pieces as cachedLambda1 through cachedLambda12, so a reader of the hosts grid cannot tell which one is the heading and which is the placeholder shown when there are no hosts. These should be given names that say what each one renders, so that the layout code is readable and easy to maintain.

In the contact grid builder, the LazyVerticalGrid scope first receives HomeSections.cachedLambda8 as a header entry. Only when appData.hosts is empty does it add cachedLambda9, and then it emits the item block over the same hosts list. The behaviour is fine. The problem is that the numbered names hide the meaning: nothing at this call site says that the first one is the hosts heading and the second is the empty-hosts message. I am giving the HomeSections fields descriptive names, hostsHeading and hostsEmpty here, alongside songsHeading, songsEmpty, backIcon and the others. Each field keeps its composableLambdaInstance key and content object, so this is purely a rename.

Every reader of the old fields has to be updated together. That includes LazyListBuilder for the songs list and FullscreenTv for its button icons. I am also aligning the constructor parameter names in the updater classes (LabelUpdater, SectionUpdater, ButtonLambda) with the HomeSections functions they call. Because nothing changes at runtime, the check is that the build succeeds. A test could confirm that an empty hosts list still produces the heading and then the empty entry, in that order.